Organization items, and the organization itself, don't fit the shared display contract the pages screen expects. Page categories come through as raw strings rather than typed categories. Items need a subtitle text and the organization a display name, so the pages list can render them consistently.

Right now, the interface for Organization's items (City, Page, and the website type) only declares id and name. A Page's categories are a List<String>. The new pages view model and the category formatting code work with PageCategory, so plain strings lose the type they need. I'm changing Page.categories to List<PageCategory> and importing app.category.PageCategory. Every place that builds an Organization.Page then has to supply typed categories. That probably includes a mapper from the DTO, and it still needs a look.

For the text under each item, I'm adding a description property to the OrganizationItem interface. It has a default getter returning name, so City, Page and the website type get it without each one overriding it. In the same way, Organization gets displayName, which returns name. Computed getters keep these properties out of equals and hashCode. A test should check that description equals name for each item kind, that displayName equals name, and that a Page holds typed categories.